When a parent opens a notice from the notices history list and taps back in the notice's title bar, a fresh history list opens. That list fetches the first page both when it is created and again when it resumes, and each notice must still appear only once. The current test neither covers that return path nor checks which screen was actually started or which HTTP method a request used. It also hard-codes how many times the list is fetched. The tests should pin the no-duplicates behaviour and stop depending on that fetch count.

Right now the history test clicks the first row on the NoticeActivity board, takes whatever intent was started next, and checks only its "type" extra. After tapping a notice row, it checks the component class name by hand and waits for any request on the receipts path. It never goes back from the detail screen. The load-more test assumes the list has been fetched exactly twice: index 1 is the pagenum "1" request, and the total is 2 after the "no more data" toast. That only holds if creating the activity fires a single first-page fetch.

The behaviour I need to lock down is the return path. Tapping main_title_bar_left_txt on InfoNoticeDetailActivity starts InfoNoticesHistoryNewActivity again. That new instance asks for the first page once on creation and once on resume. If both responses are appended to the adapter, every notice shows twice. The assertion I want is that after both fetches land, the adapter count is 2 + 2, the same as the first time. The 2 + 2 counts the two notices plus the two extra rows the list view adds.

To get there I wait until the request count on "nsm/users/10001/notices" has grown by exactly two from a snapshot I take just before building the activity. Then I idle the main looper so the second response has been delivered to the adapter before I count rows. Asserting right after the first response would pass even with the duplication bug, so the wait has to cover both requests plus the looper idle.

Because fetches now happen on resume too, the load-more test cannot count requests from zero any more. I read the size after the second page loads and assert that the last request carried pagenum "1". After the "no more data" toast, the size should equal that same snapshot, meaning no further request went out. The awaitRequest call after pullDown also goes, since an earlier request on that path already exists and the call can't tell the new one apart. Waiting for the "数据加载失败" toast is what really shows the refresh failed, and the count must stay 2 + 2.

The test helpers also need to be sharper. awaitStarted takes the expected activity class, or an action string for ACTION_VIEW cases, so a wrong screen fails right away instead of passing on a stray intent. awaitRequest takes the HTTP method, so the receipts check means a POST was made. The sibling notice and courseware tests use these same helpers and need the same updates. The code behind the history list probably needs its first-page handling fixed so that a reload replaces the rows instead of appending them, but I still have to check where that happens.